In the watch list screen, a pull-down refresh can leave the refreshing indicator spinning forever. This happens, for example, after a search with no matches. The spinner should stop whenever a page of data arrives successfully, however the rows end up being filled. Today the list looks stuck mid-refresh.

In the success callback, `pageNo` is incremented, and then the code branches on whether `dataSource` is null or empty. Only the non-empty branch with `isReFresh` set calls `mListView.onRefreshComplete()`. When the list is empty, such as after a search that matched nothing or on a first load, a pull-down lands in the other branch. Nothing ever tells the pull-to-refresh view to stop, so the indicator stays up. The same happens on the append path.

I'll move `onRefreshComplete()` up, right after `pageNo++`, so every successful response ends the pull-down before either fill path runs. I could add the call to each branch instead, but that repeats it and invites the same miss later. Calling it when no refresh is in progress should be harmless, though that is probably worth checking in the library. The sibling people and department fragments have the identical pattern and need the same move. A test should search for something with no match, pull down, and wait until the rows load and `isRefreshing()` is false.